The statistics preparation routine for the tablet pop-up is hard to follow because its local names do not say what they hold. The total of games won is named as if it counted points. The "previous level" and "previous type" trackers, the first-level holder and the type label all use cryptic suffixes. One local is declared and never used. The query loop variable is also named differently from the smartphone window's equivalent routine. I want the names to describe their contents and the two windows to read consistently, with the generated statistics exactly as they are now.

The preparation routine runs the stats query, walks its rows and writes one sudoku_stat record per group, followed by a totals record. Several locals carry names that hide what they mean. vLWD_Niveau_P is set only on the first row (when vLWD_i equals 1), so it is the first level. vLWD_Type holds the localized type label read through WDIndirection, not a type code. vLWD_Niveau_C and vLWD_Type_C remember the previous row's level and type and drive the sta_niveau_visible and sta_type_visible flags. vLWD_Tot_Points accumulates the Gagné column and ends up in sta_gagnes, so it counts wins, not points. vLWD_RecId is declared and never touched.

The fix is a pure rename. I will use vLWD_Premier_Niveau, vLWD_Libelle_Type, vLWD_Niveau_Precedent, vLWD_Type_Precedent and vLWD_Tot_Gagne, and drop vLWD_RecId. The code already has comments saying "previous row's type" and "the remembered type", so names built on "Precedent" match the prose around them. I also want to check whether vLWD_Premier_Niveau is read anywhere later in the routine. If it is not, it is a second candidate for removal. For this pass I am only renaming it.

I am renaming the loop variable vLWDParcoursFichier to vLWD_P0 for consistency. The smartphone window's routine uses a differently named iterator for the same pourTout/testParcours/finParcours pattern, and I am giving it the same vWD_P0 style name there. That window also has a bare new WDEntier4() statement whose result is thrown away, the counterpart of the unused RecId here, so I am deleting it as well. The try/finally that calls finParcours stays. Only the identifier it references changes.

There are six spots where string literals are wrapped as ((WDObjet) (new WDChaineU("..."))).opPlus(...): the three WDIndirection label lookups and the three SQL fragments for JEU_Niveau, JEU_Type and JEU_Variante. The cast and extra parentheses add nothing to readability, so I am calling opPlus directly on the new WDChaineU. The one thing to confirm is that WDChaineU does not declare its own opPlus overload that Java would now select instead of the WDObjet one. If the method still resolves to the same one, the concatenated strings are identical. The compiler, or a quick look at the class, settles that. The SQL text has to stay byte-for-byte the same, including the tab after AND and the trailing spaces, because the query depends on it.

Nothing else should move. The order of the level check before the type check, the reset of the previous type to 0 on a level change, the gauge maximum from hNbEnr, and the totals row written after the loop all keep their current form. Renames inside a single method body do not leak outside it. A project-wide search for the old names is still cheap insurance, in case anything refers to them by text.

For verification, the test should capture the sudoku_stat contents produced on both tablet and smartphone from a fixed dataset. It should then compare them field by field with the output before the change. The checks that matter are the visibility flags across a level change where the last type of one level equals the first type of the next, the sta_jouees values derived from the second query, and the totals row's sta_gagnes matching the sum of Gagné across groups. Running the dataset in at least two languages also confirms that the indirection column names still resolve.